Reprinting a draft with the same XY80 printer object drops the header: only the very first print shows it, and every later print() starts with no header at all. Each print job should again carry the header on its first page, so reprinted receipts come out complete.

In getGoodsItem, the header is added only when pages == 1 and hasTitle is false, and then hasTitle is set to true. Nothing ever clears that flag on the instance. So the first print() gets a header, and any later print() on the same object finds hasTitle already true and skips it. Within one print the flag also keeps the refund section from getting a second header when a sell section came first. That is the existing behavior, and I am not changing it here.

The smallest fix is to reset hasTitle to false at the top of printContent, before the sell and refund sections are built. That makes each print job start fresh, and the within-job rule stays the same. The comment in getGoodsItem still says the flag is never reset, so it needs updating to say printContent resets it. A test should call print twice on one instance and check that the header appears in both outputs. It should also check that a job with both sections still gets exactly one header.